On the reset password screen, tapping submit with an empty new or confirm password field still sends a reset request, since two empty strings match. Tapping submit more than once also makes responses handled several times over. Empty input should send nothing, and each tap should react exactly once.

When submit is tapped, the handler trims the new and confirm password fields and compares them. If they are equal, it calls resetForgotPassword with the verification token and the trimmed confirm text. It then attaches a fresh observer to resetForgotPasswordResponse, bound to this activity. Two problems follow. Empty strings compare equal, so blank fields go to the server. And each tap stacks another observer on the same LiveData, so every status the view model posts (LOADING and the rest) runs the handling branches once per tap so far.

I'll return early when either trimmed value is empty. That also covers input made only of spaces, because both values are trimmed first. Before observing, I'll call removeObservers(this) so only one observer is active. A cleaner fix would be a single observer set up once in onCreate, but that means moving the whole when block. Whether the empty case should show a validation message to the user is still open. Tests should pin two things: blank fields send no request, and repeated taps handle each status once.